A label dialog opened from the job chat must stop reacting to group data changes once it is closed with the back button, just as when it is closed normally. If it keeps listening after closing, it wastes work on a dialog nobody sees and can act on stale views. We want a regression test that pins this down.

The label dialog opened from `llLabel` in `JobDetailFragment` fills `linearTags` with the group's labels. It probably refreshes that list when a `group_data_change` local broadcast arrives. If the receiver is only released along one close path, such as a done button, then leaving with back keeps it registered. A later group change would then repopulate rows in a dialog that is already gone. I need to check that the cleanup hangs off dismissal itself, so every way of closing releases it, and does not depend on one button. If it does not, the fix belongs there rather than in each close handler.

The test seeds people and tags, opens the chat, and opens the label dialog. It asserts the rows start empty, presses back, and confirms the dialog is no longer showing. It then inserts a new group label "Leak" for `group-1` through `tagDao`, sends `group_data_change`, and idles the main looper. The row count must still be zero. Inserting the tag before broadcasting matters: a refresh would actually add a row, so a lingering receiver cannot slip through unnoticed.